The MIDlet base class and its members carry opaque names such as d, fk, aXB, aXR and a, so the game's main class and its host code are hard to read. Give them the standard MIDlet names (MIDlet, startApp, getAppProperty) and descriptive names for the statics, with no change in behaviour.

Today GloftMOTR extends javax.microedition.midlet.d and overrides the abstract fk(), which builds the CryptoUtil engine only when it is still null. GameActivity calls fk() both in onCreate and in onResume, so the null guard keeps later calls from replacing the engine. The names give no hint of any of this. The base class is the MIDlet base, fk is the start entry point, and the statics are the host activity, the wrapper activity and a few launcher and ad flags.

I'm renaming to the J2ME names: MIDlet and startApp(). Then every user follows along: GameActivity, GameBridge, Logger, GameCore, CryptoUtil.reportError and the tests that set propertiesInRaw. The remaining callers still need a look. In this file only the superclass, the override and the comment that mentions startApp change. The once-only engine guard stays as it is. A test should check that onCreate followed by onResume calls startApp twice and still keeps the first engine.